The letter-avatar code in the contact selector, and in the call details, CDR records and call logs screens, refers to the avatar library through unclear single-letter names such as e.a.a.a and e.a.a.b.a. Nobody can tell what a call like a().a(x, b()) does. It also ties the app to those specific names, so this code breaks whenever they change. The app should refer to the avatar library by its real, readable API names everywhere, with the same avatar look and behaviour as today.

In ContactSelector the list binding builds a fallback icon from the caller's upper-cased first letter. It gets a colour generator from e.a.a.b.a.c and builds a drawable with e.a.a.a.a().a(firstLetter, style.b()). This happens in two places: when photo_uri is "noPhotoURI", and when largeIconBitmap comes back null. I take these to be the TextDrawable builder and the MATERIAL ColorGenerator, and I switch to TextDrawable.builder().buildRound(...) with ColorGenerator.MATERIAL.getRandomColor(). That choice needs a check against the library. Round is my reading of a(); if it is wrong, the avatar shape changes. Likewise, if b() is not a random-colour call, the colours change.

I keep the surrounding logic as it is: the getIntrinsicHeight/getIntrinsicWidth check, the Lollipop-only fallback, the stray firstLetter.charAt(0) calls, and the outer catch for an empty name. This is a rename, not a behaviour fix. I use imports here rather than fully qualified names, since the file already has a clean import block. The same swap is needed in CallDetails, CdrRecordsAdapter, CallLogsAdapter and probably a few other classes, and the e.a.a imports must all go so nothing still refers to the old names. The build also needs the textdrawable dependency available under its real package, which still needs a look. A test should check that a contact without a photo still gets a round letter avatar with the upper-cased initial, and that the app compiles with no e.a.a references left.